Two static helpers on the NCERT form carry opaque numbered names. One is the null thunk queued for *the-null-value*, and the other applies the form properties. Anyone reading or debugging the screen's initialization has to look up what each one does. They should carry descriptive names, and their behavior should stay the same.

Right now lambda2 just returns null. Its comment calls it the null thunk that $define queues. lambda71 sets the form's app-wide properties through runtime.setAndCoerceProperty$Ex, including "old and new Subject". It is called in two places. One is directly in the REPL branch of the constructor path, where the result goes to Values.writeValues. The other is through the frame's apply0 dispatch, case 90, which is probably what formPropertiesThunk resolves to. lambda2 is reached from case 18 of the same frame. Because the names say nothing, both call sites are hard to read. I'll rename them to nullThunk and initFormProperties.

The rename alone is cheap, and no body changes. Every reference has to move with it: the writeValues call, and cases 18 and 90 in NCERT$frame's apply0. The other numbered lambdas, such as lambda70, keep their names for now. I should also check for any reflective or string-based lookups of the old names. A test should confirm that the REPL path and the queued Promise path both still apply the same form properties.